The coroutine class behind the Google sign-in/sign-out flow is declared against helper types with unclear names, not the standard Kotlin coroutine types. It should use the Kotlin runtime's own coroutine types, so it matches the neighbouring code now moving onto the Kotlin standard library and can be read and maintained.

Today GoogleSignInActivity$doSignInSignOut$1 carries an mk2 annotation, extends l89, implements b24, and its create takes and returns ts1. The names say nothing. From the shape I infer their roles. The annotation has c, f, l and m fields pointing to GoogleSignInActivity.kt, line 41 and invokeSuspend, which fits DebugMetadata. create(value, completion) is the suspend-lambda factory, so l89 is probably SuspendLambda, b24 a two-argument function, and ts1 Continuation. The surrounding utilities already use kotlin.collections, kotlin.text, kotlin.io and kotlin.Unit, so I use the Kotlin types here too rather than keep a private set of aliases.

I type the interface as Function2<Object, Object, Object> so the erased invoke signature stays as it is. The create body still just throws null, and I leave it alone. The rest of the class, probably invoke and invokeSuspend, may still refer to ts1 or the other old names, and that needs a look. A test should check that the class compiles and can be launched as a suspend lambda. It should also read the DebugMetadata through reflection and get back the same class name, file, line 41 and method name.